The "push notifications disabled" dialog hard-codes its "open settings" button to call the notification-settings launcher inline, outside the app's shared action-dispatch mechanism. Route the button through the shared menu action dispatcher, so this behaviour is handled like other app actions and stays consistent across entry points.

Right now `showPushNotificationsDisabledDialog` passes an inline `MNAction` lambda that calls `AppUtil.launchNotificationSettings()` directly. That makes this dialog the only place that owns the "open notification settings" behaviour, cut off from the central dispatching. I'll pass a `MenuActionDispatcher` built with the action id 27 as the positive-button action, and import it from `app.actions`. This assumes `MenuActionDispatcher` fits the action parameter type `show` expects, the same slot the `MNAction` filled. I still need to check that type in the dispatcher's definition.

What 27 means isn't clear from this file. I have to confirm that the dispatcher maps 27 to launching notification settings and not to some other menu action, or the button silently does the wrong thing. The title, message, button label and `withCancel = true` stay the same. A test should tap the settings button and check that the notification settings screen opens, and that cancel still just dismisses the dialog. `AppUtil` may still be used elsewhere in this file, so I'll leave that import alone.